Resource lookups in the app go through several hand-maintained wrapper classes instead of the Android-generated R class. In MapActivity and elsewhere, layouts, view ids, string arrays and strings are reached through AppResources or R2, with names like AppResources.Layout, AppResources.Id, AppResources.Strings, R2.ViewIds and R2.StringIds. Two parallel indirections over the same resources are confusing and easy to let drift out of sync with the real resource files. All of these call sites should reference the app's generated resources directly, so there is one obvious place resource ids come from and the build checks every reference.

MapActivity gets every app resource id through unnamed.AppResources. The layout comes from AppResources.Layout.mapview, the spinner and map fragment from AppResources.Id.layers_spinner and AppResources.Id.map, the spinner entries from AppResources.Array.layers_array, and the toast and layer-name comparisons from AppResources.Strings (map_not_ready, normal, hybrid, satellite, terrain). Other classes do the same through unnamed.R2, whose groups are named LayoutIds, ViewIds and StringIds. These wrappers add nothing that the generated com.zaldaro.R class does not already give. Worse, two of them with different group names duplicate each other, and neither is checked against the resource XML the way R is.

The fix is to import com.zaldaro.R and map each reference onto the standard nested class. Layout becomes R.layout, Id becomes R.id, Array becomes R.array, and Strings becomes R.string. The resource names themselves stay the same. I could instead merge everything into one of the two wrappers, but that keeps a hand-written layer that has to be updated for every new resource. Going straight to R removes the layer entirely.

I need to be careful with the onItemSelected logic. It compares the selected text against getString(R.string.normal) and the other layer strings. Those strings must still resolve to exactly the same text as the layers_array entries, or every selection falls through to the "Error setting layer" log line. The same holds for ContextMenuRow, where anchorType is compared against R.id.arrow_up. The callers passing that anchor type probably need to switch to R.id values too, or the equality check silently fails and the arrow shown is arrowDown. I should also check that resources like map_not_ready, hybrid and layers_array really exist under those names in the app module's resources.

The same conversion applies to AudioCollectionDialogFragment, SatelliteStatus, SlideView, ContextMenuRow and any other class importing AppResources or R2. Once nothing references them, those wrapper classes can probably be deleted. A successful compile after removing them is the main check that no references were missed. Beyond that, a test should show that choosing each entry in the layers spinner sets the matching map type, that the map-not-ready toast still shows its text, and that the context menu arrow picks the up arrow for the arrow_up anchor.